When entries in the custom code list are added, removed or edited, the change does not fully take effect. The shown list and the class loader used to resolve custom classes can drift out of date. Both should refresh right away, so that beans from custom code are found without reopening the project.

CustomCodePanel already reaches the configuration through getCustomCodeConfig(), and elementList shows what is stored there. Today the panel offers no single point to call once the entry list has changed. The generic EntryListPanel is gaining an editEntry hook that runs after an in-place edit, and it receives the old XML state. So I want the panel to expose a public entriesChanged() that the list panel can call. It refills elementList from customCode.getCustomCodeEntries() and then calls refreshClassLoader() on the CustomCode config.

I do both steps in one method instead of scattering class loader refreshes across add, remove and edit. That way no path forgets one of them. The order matters: the list is refilled from the entries the config already holds, and then the loader is rebuilt from those same entries. I still need to check which callers in the list subclass invoke entriesChanged(), including undo and redo. A test should confirm that after an edit, the list contents and the loader both reflect the new entries.